The filtered chest's filter buttons should change the block's state as well as the chest's own settings, so the world reflects the chosen mode. That change must not drop anything: only actually breaking the chest should drop its filter row and contents.

The button test records, after each click, a three-part summary of the chest, and the breaking test only checks that breaking drops two stacks. I want the buttons to also drive something in the block state, so each step in the expected summary gains a fourth value. In the expected sequence that value is true exactly when the third is false, so it probably mirrors that setting inverted. The catch is that a button that rewrites the block state makes the block go through a state change, and removal-time drop logic probably can't tell that apart from a real break. I still need to check how it tells them apart, probably by comparing old and new blocks rather than whole states, so a same-block state change drops nothing.

The tests should pin both cases in one scenario: a state change first, dropping 0, then a real break on the same chest, still dropping 2, so the contents survive the state change. I also tidy the comment on the filter-type test, and the enum's doc comment elsewhere now just says the sizes name their registry entries.